Several helpers have moved packages: CommonUtils, Logger and AppUtils now live outside the app prefix, and FreeClassAdapter and PdfNotesAdapter sit in the adapter package. This file still imports the old locations, so it no longer compiles. Its imports need to point at where these classes live now, so the build works again.

This file imports CommonUtils from app.common, Logger from app.logging and AppUtils from app.utils. Other files in the same move now import logging.Logger, utils.AppUtils and adapter.FreeClassAdapter, and PdfNotesAdapter now comes from adapter rather than app.adapter. So the old import paths here probably no longer resolve. I point the three helper imports at common, logging and utils, and add imports for adapter.FreeClassAdapter and adapter.PdfNotesAdapter. Those two are most likely used in this file by simple name. I could have switched every use to fully qualified names, but fixing the imports keeps the body untouched and matches what the other files do.

The app.coursedetail fragments, BottomSheetController and app.ui.binding.DoubtViewHolder stay where they are, so I leave their imports alone. I should still confirm that common.CommonUtils exists under that name. I also need to check that no other import in the file now clashes by simple name, for example a second AppUtils. The check that matters is that the file compiles. Calls through CommonUtils, Logger and AppUtils should behave as before, since only the package changes.